In the listen-button refresher, the variable holding the first chapter's id is called `lastChapter`, so the check that decides between "开始播放" and "续听…" reads as if it compares two "last" chapters. The drawable is also referenced through a fully qualified resource class, while other resources use the plain `R`. The labels and icons users see should stay exactly as they are; only the code should read more clearly.

The refresher reads `last_chapter_id` and the id of `chapter[0]`. If they are equal, including when both are null before the details load, it sets the start icon and "开始播放". Otherwise it loops over every chapter and writes "续听" plus the chapter name for each one whose id matches `last_chapter_id`. Storing the first element's id in a variable named `lastChapter` makes this comparison look like last against last. Renaming it to `firstChapterId` makes the intent clear. In the same lines, `ic_listen_start` is reached through `com.haiwang.app1.R.drawable`, while `R.id.tv_read_start` just beside it uses the plain `R`. I'll switch to plain `R.drawable`, but I first need to confirm that the imported `R` does expose `ic_listen_start`. Otherwise the build breaks or picks up a different resource.

I am keeping this change cosmetic. The condition, the loop and the text do not change, so runtime behaviour is identical. The same kind of naming cleanup goes into a few other classes at the same time. A test, or a manual check, should confirm that equal ids, null ids and a matching later chapter each still produce the same icon and label as before.